The floating-window code is full of misspelled and misleading identifiers, and they make it harder to read and maintain. In the content window, the panel is called "panle", the pager field is called curPage even though it holds the whole scrolling container, and the window manager local is called cm. Elsewhere there are names like pWindow, High, setContentWindown and mActivityConActivity. I want these renamed to accurate, conventionally spelled names across the affected classes, with no change in behaviour or layout. Future readers should be able to tell what each field holds without having to trace it.

ContentWindow builds its UI in the constructor. It reads the display size through a WindowManager held in a local called cm. It normalises the size so that the shorter side becomes mDisplayWidth and the longer side becomes mDisplayHeight. It derives mItemWidth and mPaddingGap from these. Then it calls the builders in order and adds the resulting views. Most of the names involved are misleading. "cm" suggests a connectivity manager, not a WindowManager. The locals mdisplayWidth and mdisplayHeight carry a member-style "m" prefix and differ from the real fields mDisplayWidth and mDisplayHeight only by letter case, so they are easy to confuse. curPage holds the ScrollLayout that contains every GridView page, not the current page. panleView and buildPanle are simple misspellings of "panel".

Nothing is broken at runtime. The cost is in reading the code. The near-collision between mdisplayWidth and mDisplayWidth is the most dangerous of these, because a careless edit could assign to the wrong one and still compile. So the change is a pure rename. The local becomes wm, and the display locals become displayWidth and displayHeight without the prefix. curPage becomes mScrollLayout, which matches the m-prefix convention of the neighbouring fields such as mContentView and mLineView. panleView and buildPanle become panelView and buildPanel.

I could also add more substantive cleanups while I'm in here. The deprecated getWidth() and getHeight() calls could be replaced, and the magic id 11169812 could become a constant. I'm leaving both alone. Mixing behavioural or API-level changes into a rename makes it harder to confirm that nothing changed. The deprecation annotations and the id stay exactly as they are.

The renames in ContentWindow are all private fields, a private method and locals, so nothing outside the class references them. The page-listener anonymous class refers to the ScrollLayout field only through the setPageListener call, so it needs no other edit. The same sweep touches other classes, and there the renames do cross file boundaries. pWindow becomes PopWindow, which means renaming the class and its constructor, and the type and constructor call in FloatView have to follow. The file name probably has to follow the class too. NineWindow.Builder.setContentWindown becomes setContentWindow, and FloatView's call must change with it. Any other callers of that builder method still need a look across the project. FloatView's High becomes Height. In FnView, mActivityConActivity becomes mActivity, and the static list mActivityName becomes mAFManagers, since the list holds AFManager entries.

One edge case in FnView deserves care. The loop compares against AFManager's own field called mActivity. After the rename, the outer field has the same simple name. The comparison is written as a qualified access on the cast AFManager and then as mActivity.getComponentName() on the FnView field, so the two stay distinct. I still need to re-read that expression carefully when I apply the rename.

There is no behaviour to test beyond the project compiling cleanly. A sanity check should confirm a few things. The content window still lays out the panel, line, grid and dot rows in that order. Paging still updates the dots and the displayed-state requests. The floating popup is still sized at one ninth of the shorter side. A full build catches any reference I missed, and a search for the old spellings should come back empty.